A page's prompt dialog still uses the old MessageDialog2 from the cloud widget package, while prompts elsewhere are moving to the shared prompt dialog in the gamestream core UI. Pages should show their prompts with that shared dialog, so that prompts look and behave the same across the app. Callers also need a way to reach the page's current prompt dialog.

Right now BaseFragment's showPrompt uses MessageDialog2.show with the context and message. It stores the result in promptDialog and runs the caller's clickListener with getView() from onConfirm. If getContext() is null it returns early. View2 is becoming a thin interface that extends BaseView and PromptView. So the page-level prompt should use the common PromptDialog instead of the old cloud widget. The plan is to build a PromptDialog with NORMAL_TYPE and set the message through setContentText. I attach an OnPromptClickListener through setConfirmListener, then call show(). The old static show presumably closed the dialog on confirm. The new listener receives the dialog, so I call dialog.dismiss() myself before running the callback, or the prompt would stay open.

The null-context guard and the null check on clickListener stay as they are. I also add getPromptDialog() so callers can reach the current dialog. The other prompt methods, such as showConfirm, dismissPrompt and setPromptTitle, probably still refer to the old dialog's API and need a look now that the field's type changes. A test should check that confirming dismisses the dialog and calls the listener with the page's view. It should also check that a null listener does not crash.